When a client replaces an order through the TimeBase gateway, the replace events sent back carry the original order id still prefixed with the source (e.g. "CLIENT:O1"). The order id comes back unprefixed, but the original id does not. Both should come back unprefixed, so clients can match replace events to their own order ids.

On the way in, the gateway prefixes both the order id and the original order id of a replace with the source, so the exchange sees "CLIENT:O2" and "CLIENT:O1". On the way out, onOrderPendingReplaceEvent, onOrderReplaceEvent and onOrderReplaceRejectEvent pass the converted message straight to sendToTimebase. The order id probably gets unprefixed somewhere else, but the original order id keeps its prefix. The fix is to convert each message, rewrite its original order id by dropping everything up to and including the first colon, and then send it. The original id is rebuilt in a reusable buffer so that no allocation happens per event.

There are edge cases. A null id, an id with no colon, or one that starts with a colon is left unchanged, because only a positive colon index strips anything. In the test, the replace case should pin the full prefix of the event string, "orderId=O2, originalOrderId=O1, sourceId=TBGATE, destinationId=CLIENT,", so a stray prefix cannot slip through.